In the realtime data callback, the comment and the variable name misdescribe what happens to live sensor data. The comment says data is dropped unless a sensorKey is set, and the value is an anonymous "str". Readers should be able to see what the key really is and when data is dropped.

The callback takes the presenter's `getOemGroup()` value and stores it in `str`. If that value is non-null and a `SensorView` is attached, it passes `data.toString()` to `showSensorData` with that value as the key. The comment talks about a "sensorKey", but nothing here reads a sensor key. The value is the OEM group. My understanding is that `getOemGroup()` falls back to an empty string rather than null, so in practice the only real drop condition is a missing view. I still need to confirm that against the getter before I write it into the comment.

I am only renaming and rewording. I rename `str` to `oemGroup` and rewrite the comment to say the OEM group is the key and that data is dropped when no view is attached. I keep the null check as a guard and do not remove it, because that would tie this code to the getter's current behaviour. Runtime behaviour does not change. A test should pin down that with an attached view, `showSensorData` receives the JSON string and the OEM group, including an empty group. With a null view, nothing should be shown.